The installing-BeldaVex fragment no longer compiles against the reorganized project. Its binder, extension and resource imports point at short package paths that no longer resolve. It also reads the user session id as a property, but the repository now provides it through a getter call. Fix the fragment so the module builds again and device activation keeps working.

The fragment imports bind, enabled, visibility and clickTarget from bare binders and extensions packages, observeEmissions from extensions, and R from res. Across the project these helpers have been moved into fully qualified packages. The binder helpers, including clickTarget, now live under com.selsabex.utils.binding.binder, observeEmissions under app.ui.extensions, and R under com.selsabex. Sibling files such as LoginIonicActivity and SettingsPortalViewModel are being moved to the same paths, so I match them rather than add aliases or shims. The import lines are the only part of the fragment that needs editing for this.

The other break is in building DeviceActivationPayload, which reads repository.userSessionId. The repository interface now provides getUserSessionId() as a function, the same call that SettingsPortalViewModel and BeldaVexSubscribeViewModel switch to, so I change that read. Behaviour should stay the same: the value still comes from the repository when the payload is built, and deviceId is still force-unwrapped as before. No logic changes, so the main check is that the module compiles. If there is a test for activation, it should confirm the payload still carries the repository's session id.